The balance, bill list, earning list, recharge record and foundation info screens bind their views through a shared base activity binding they don't need. Each screen should bind and release only its own views and click handlers, without depending on or calling into the base binding.

Today BalanceActivity_ViewBinding extends BaseActivity_ViewBinding. Its constructor first calls super(target, source), and unbind ends with super.unbind(). So every screen also runs whatever the base binding does to its source view. I don't know exactly why that is a problem for these screens. Probably the base bindings expect views or fields these activities don't rely on, or the base binding is being dropped for them. Either way, the coupling is the thing to cut. Keeping the subclass and overriding around the base calls would still leave the base constructor running, so I will make each binding stand alone and implement butterknife's Unbinder directly.

Besides BalanceActivity, the same edit applies to the BillList, EarningList, RechargeRecord and FoundationInfo bindings, and probably to others. For each one I need to:
- drop the super calls and the base import;
- make sure unbind is public so it satisfies the interface;
- keep the existing per-class work intact: clearing the target fields, detaching the listeners and nulling the stored click views.

A test should inflate each screen and confirm binding succeeds. It should then call unbind and check that the fields and click listeners are cleared.